The web view screen crashes when the H5 page sends a malformed message through its bridge scheme. If a message has no "data" object, or "is_collected" is missing or not a number, or a "product" link carries a missing or non-numeric product_id, the app throws and closes. A bad payload from a web page should simply be ignored (and logged) instead of taking down the activity, while well-formed messages keep working exactly as before.

In the scheme handling of WebViewActivity, the message JSON is parsed and `dataObject` comes from `optJSONObject("data")`, which returns null when "data" is absent or not an object. The next `dataObject.optString("id")` then throws a NullPointerException. The collect path also runs `Integer.valueOf(is_collected)`, so an empty or non-numeric value throws NumberFormatException, which the surrounding `catch (JSONException e)` does not catch. The "product" branch has the same problem with `Integer.valueOf(mMap.get("product_id"))`.

I'll fall back to an empty JSONObject when "data" is missing, so every later `optString` returns "" without a null check in each branch. For the toggle I'll use `"1".equals(is_collected)` rather than parsing. It keeps the same meaning for "1" and "0", and anything missing or odd counts as not collected, so the request asks to collect. I'll widen the catch to include NumberFormatException, since other branches in that large block may parse numbers too. The product call needs its own try/catch because it sits outside that block. A test should send a message with no "data", one with a non-numeric is_collected, and a product link with a bad id, and check that none of them crash. It should also check that is_collected "1" still sends 0 and "0" sends 1.